The survey point list content (`SurveyPointListContent`) still declares its coordinate slots, text states, selection and manual-input states, and its save callback with the older slot, state and function types. The code around it has moved to other types. Its neighbours now take `f3.c_2` callbacks, for example. As a result, whoever builds this list content can no longer hand over the values it already holds.

The class's fields, constructor and internal wiring should accept the same state, slot and callback types as the rest of the screen. The point list, capture button and per-point rows should build and behave exactly as before.

Today `SurveyPointListContent` keeps nineteen fields. The north, east and elevation slots and their target counterparts are typed `SnapshotSlot`. The name, code, remark, layer, note, selected, manual-input and editing states are `MutableState`. `onSave` is a `Function1`. In `invoke` it copies these into locals and folds them, except the manual-input state, into a `composer.changed` key. When the key changes or nothing is remembered, it builds a `PointSurveyAction`. It does the same for a `RodListContent`, which it casts to `Function1` and passes to `ContentPanel`. A column layout local is declared as `ColumnLayoutFactory`.

The problem is purely one of types. The screen that creates this object, and probably the two helpers it creates in turn, now deal in `N.h0_2` for the coordinate slots, `N.d0_2` for the mutable states and `f3.c_2` for one-argument callbacks. The related dialog code already takes `f3.c_2` and `f3.a_2` callbacks. The column layout value is now a `ColumnMeasurePolicy`. These names are unclear, but they are what the surrounding code uses, so this class has to line up with them.

I want to retype the declarations rather than convert at the boundaries. Wrapping each incoming value in an adapter, or casting at every construction site, would leave two parallel type vocabularies in one screen. It would also hide mismatches until runtime. Changing the field types, the constructor parameters and each local copy in `invoke` keeps the shape of the class unchanged. The remember keys, the order of the `changed` calls, the group ids and the `ContentPanel` call stay the same. The mapping is mechanical: `SnapshotSlot` becomes `N.h0_2`, `MutableState` becomes `N.d0_2`, and `Function1` becomes `f3.c_2` for `onSave` and for the remembered item content. The `MutableState` and `SnapshotSlot` imports then go away. The class still implements `Function2`, so that stays. I need to check whether anything else in the file still uses `Function1` before touching its import.

Casts are the edge case that matters. `rememberedContent` is cast to `f3.c_2` before it reaches `ContentPanel`. That only holds if `RodListContent` actually implements `f3.c_2` and `ContentPanel` takes that type for its item content. Otherwise this fails at runtime, not at build time. The `(ArrayList) list` cast is unaffected, because the constructor still takes an `ArrayList`. The column local has to match whatever the column helper now returns. `composer.changed` and `changedInstance` take plain objects, so the new types pass through them unchanged.

Other code has to follow. Every caller of this constructor must pass the new types. `PointSurveyAction` and `RodListContent` need constructors that accept `N.h0_2`, `N.d0_2` and `f3.c_2` in the same positions. I still have to look at both. Argument order must not shift, because the two helpers take many same-typed parameters and a swap would compile silently. The dialog code alongside is also changing its callback types, so those edits have to land together.

A test should compose this content with real `N.h0_2` and `N.d0_2` instances and a recording `f3.c_2` save callback. It should then check three things. First, the list renders one row per point. Second, triggering capture calls `onSave` with the expected values. Third, changing a coordinate slot between recompositions produces a fresh capture action, while an unchanged recomposition reuses the remembered one. A build against the updated callers also proves the constructor signature matches.